The vault screens still read colours from the old palette names: the unlock button label uses `onAccent`, and the wipe-complete title uses `danger`. The rest of the app now uses the renamed semantic tokens on `ColorPalette`. The vault content should use those tokens too, so it stays consistent with the unified theme and keeps building as the old names go away.

In the vault content lambda, the unlock button label is drawn with `ColorPalette.onAccent`. A comment explains that the button container is painted with the palette accent. The "WIPE LOCAL COMPLETADO" title is drawn with `ColorPalette.danger`. Elsewhere the palette is moving to the newer names. The vault screen lambda now fills the button container with `accentPrimary` and shows its error message in `statusRevoked`. The settings security card reads `textSecondary` from `ObraTraTheme.LocalPalette`. So this file is out of step with the new naming.

The fix is a straight rename. `onAccent` becomes `onAccentPrimary`, because the container it sits on is now `accentPrimary`, and I update the comment to match. `danger` becomes `statusRevoked`, the same token the vault screen uses for its error text, so both danger-style texts stay aligned. I don't add aliases on the palette, because the sibling files are already switching to the new names directly.

Nothing else in these calls changes: the text strings, styles and composer arguments stay the same. I still need to check that no other file reads `onAccent` or `danger`. A check should confirm that the unlock label still contrasts with the `accentPrimary` container, and that the wipe title shows the same colour as the vault error message.